The editing screen and the ad callbacks are hard to follow. In the frames activity, the local that holds the screen measurements has a generic name, although it feeds the screen height, the screen width and the later density check. Several comments speak of "visible", "gone" or "granted" without the raw values that logs and debuggers show. The ad callback classes name their activity field just `activity`, which hides which screen they drive. Names and comments should say plainly what each thing refers to, and nothing about runtime behaviour should change.

At start-up the frames activity reads `frame_number` from the intent into `layoutMode` and fills a `DisplayMetrics` local named `displayMetrics` from the default display. It takes `screenHeight` and `screenSize` from that local and sets `minimumSize` to one eighth of the width. Much further down the same method it reads `densityDpi` from the local again. When the value is above 320 it sets `borderScale` to 75, calls `seekBar.setProgress(5)` and caps the seek bar at 45. With a local that lives this long and uses a type name as its own name, it is easy to lose track of what it measures by the time the density check comes round. I rename it `screenMetrics` so every read says it is about the screen.

The comment changes are small. `hideOptionPanels` gets the numeric values beside visible and gone. `hasPermission` notes that on versions after API 22 a check result of 0 counts as granted, which matches the comparison with `PackageManager.PERMISSION_GRANTED`. `onBackPressed` notes that 0 is `View.VISIBLE`, since the branch tests `bottomGalleryLayout.getVisibility()` against it. Someone reading raw integers in a log or debugger can then match them to the code. I also reword two comments: the class overview now says "as reported" for the divider offsets, and the note on the two `leftTarget` centre values now links them to the values above them. That note still says they are read only in mode 35 when handle 10 moves.

I keep the symbolic constants in the code. Swapping `View.VISIBLE` or `PERMISSION_GRANTED` for bare numbers would make the logic harder to read. The numbers go only in comments, which cannot go stale in a way that changes behaviour. For the same reason I rename the local and do not turn it into a field: its scope stays as narrow as before.

The same clarity problem shows up in the ad consumers. `SavedAdCallback` and `CollageAdConsumer` both store their activity in a field named `activity`. I rename these fields to `savedActivity` and `collageActivity`, so each one matches the constructor parameter and names its screen. Every use must follow the rename: the `Objects.requireNonNull` call, the `getLayoutInflater` call in the success path, and the shimmer and loading view calls and `adLayout` and `adContainer` in both the success and error paths. Because the fields are public final, any outside reader of them also has to change. Other references still need a look across the project, and the compiler will point out any I miss.

The risk is a reference left behind: a missed `displayMetrics` read in the density check, or a missed field access in an error path, would stop the build. Any test only needs to confirm that behaviour is unchanged. A 1080-wide screen should still give a `minimumSize` of 135. A screen above 320 dpi should still get `borderScale` 75 and a seek bar max of 45. Both ad consumers should still show the ad view on `AdLoadSuccess`, and should still hide the container and stop the shimmer otherwise.